The products branch of ForceUpdateOrProductsHandler still relies on a list-level conversion on DefaultProductsRemoteDataSource and treats its input as a list of nothing. It should turn each catalog Product into a domain product using the data source's per-item conversion, with the input typed as Products.

Today the handler's `else` branch casts `capture` to DefaultProductsRemoteDataSource. It then calls `toDomainProductList(input as List<Nothing>)`. The `List<Nothing>` cast hides the real element type. I need the branch to rely on the per-item `toDomainProduct()` conversion instead. That conversion probably is a member extension on the data source, so it can only be called from inside that receiver's scope. Wrapping the call in `with(capture as DefaultProductsRemoteDataSource)` gives that scope, and I map `input as List<Product>` element by element. That means importing the productcatalog `Product` model.

I could add a list helper back onto the data source. That would touch the data source just for this one call site, so I keep the mapping local.

The `ForceUpdateModelState` branch, which copies `updateDetails`, stays as it is. I still need to check that `toDomainProduct` is visible from this package.

A test should feed the handler a list of Products and check that the result has the same length and order as the input. It should also check that an empty list comes back empty, and that the force-update path still copies `updateDetails` unchanged.